OkHttpDns's fixed address table cannot be turned on or off at runtime today. We need a persisted on/off setting, readable from Java, so the fixed table can be enabled or disabled without a new build, with the caller choosing the default.

Today CommonUtilsKt holds a lock object and the IP enum. Nothing there reads a stored flag, so OkHttpDns has no setting to ask before answering from its fixed table. I want the preference key and the read kept in one place, not scattered as raw CommonPref.getBoolean calls. So I'm adding a small wrapper that holds the key and a single instance keyed "FIXED_DNS_SWITCH". It is exposed with @JvmField so Java code such as OkHttpDns can read it as a plain static field. The caller passes the default, because the key is probably absent on most installs and each call site should decide what "unset" means.

CommonPref needs an app context. The Robolectric test sets BasicConfig's context before the lookup for that reason. OkHttpDns still needs to consult the switch alongside DnsParser.dnsSwitch and NetStackCheck.shouldUseGslb(); I need to check how those conditions combine there. The test should pin down this case: with the switch unset, GSLB off via DnsParser.dnsSwitch, and a fixed entry for a host, lookup returns exactly that one address.